The view-binding classes don't agree on the helpers they use. This fragment binding looks up views through `d_2.f`/`d_2.e` and attaches click listeners that subclass `b_2` and override `b`. Other bindings import `q1.ClickListener`/`q1.ViewFinder` or `binding.ClickListener`/`binding.ViewFinder` instead. That makes the bindings hard to read, hard to keep consistent, and impossible to check against the standard Butter Knife pattern. Every binding, this fragment's included, should use the library's own view-lookup and debouncing click-listener helpers. Fields, IDs, error descriptions and handler calls must stay exactly as they are.

Right now the constructor of `JigsawCollectionFragment_ViewBinding` fills six fields: `categoryImage`, `recyclerView`, `keysText`, `unlockKeysText`, `title` and `unblockRoot`. It does this through `d_2.f`, which takes the source view, an id, a description string and the expected class. It looks up the back button and the unblock button through `d_2.e`, keeps each in its own field, and gives each an anonymous subclass of `b_2` whose `b(View)` calls `target.onBackClick()` or `target.onUnblockClick()`. What `d_2` and `b_2` really are is unclear from their names. Their signatures line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

The underlying problem is that the bindings don't share one set of helpers. Sibling bindings use `q1.ViewFinder`/`q1.ClickListener` or `binding.ViewFinder`/`binding.ClickListener`, and here it is `q1.d_2`/`q1.b_2`. I'll move all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`, since `butterknife.Unbinder` is already imported. I'm not adding another shared wrapper, because that would just be a fourth variant. The work is mechanical. I swap the imports, change each lookup call to the matching `Utils` method, change the listener superclass, and rename the overridden method from `b` to `doClick`.

Behaviour has to stay identical. The ids, the description strings such as "method 'onBackClick'", the target classes, and the order of field assignment all stay as they are. Nothing in `unbind` needs to change for this, because it only nulls fields and clears listeners on `backButtonView` and `unblockButtonView`. The `doClick` override has to be public and take a `View`, or it won't compile against the library class. The same sweep covers `MyColoringFragment_ViewBinding`, `DialogShop_ViewBinding`, `RestartDialog_ViewBinding` and the rest. After that I still need to check whether anything else references the `q1` or `binding` helpers before they can be removed.

A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the expected type. It should check that clicking the back and unblock views calls the matching target methods, that `unbind` clears the fields, and that calling `unbind` a second time throws.